The live screen's header should show the user's avatar as the head icon and, blurred, as the background. The code that loads the avatar uses calls whose meaning is unclear, so it probably does not build against the image library the project uses. The header should work again.

Today the avatar request is chained as com.bumptech.glide.m.c(context).a(head).j().g().b(target). The target is a SimpleTarget<Bitmap> sized screenWidth by 250dp, and its onResourceReady sets the background and the head icon. Those single-letter calls are not the public Glide entry points. The size comes from DistanceUtils.dp2px, which is probably not the name the helper has. I'll check that. I'll rewrite the chain with the public names: Glide.with(context), load(head), then into(target). The target wants a Bitmap, so the request has to go through asBitmap(). I read g() as centerCrop(). That suits a background that must fill the full width and a fixed height, so I keep it rather than switch to fitCenter.

I leave the target and the onResourceReady body alone, so the blur and icon logic stay the same. The size call changes to DistanceUtils.dip2px(context, 250.0F). An empty or missing "head" value should still fail quietly through Glide and not crash the screen. A check should confirm the screen builds, and that with a valid avatar both the head icon and the blurred background appear at full width and 250dp high.